The view-binding classes for our adapter view holders, such as the one for OtherStudiosAdapter's ViewHolder, call Butter Knife's internal helpers through a class named `c` with methods `b` and `c`. Nobody can tell what these calls do without digging. We want every binding to use the library's clearly named helpers for finding a required view and casting it to its type. Binding behaviour must not change.

Right now the OtherStudiosAdapter$ViewHolder binding constructor does two lookups. It binds `tvOtherStudio` by wrapping `c.c(R.id.tv_other_studio, view, ...)` inside `c.b(..., TextView.class)`. It fetches `view_other_studio` with a bare `c.c`, stores it in `viewOtherStudio`, and gives it a `ViewClickListener` with index 10. From the argument shapes, `c.c` looks like "find required view" and `c.b` looks like "cast view to the given class", but the names make that unclear. The fix is to import `butterknife.internal.Utils` in place of `c` and call `Utils.findRequiredView` and `Utils.castView`, which are probably the library's real helpers with those meanings.

The trap is argument order. `c.c` takes the id first and the root view second, while `findRequiredView` takes the view first and then the id. I have to swap each call carefully, because both are plain ints and Views and a mistake would be easy to miss. `castView` keeps the same order: view, id, description, class. The description strings stay exactly as they are, since one of them names the click method `onClickOtherStudio`. The listener wiring and the `viewViewOtherStudio` field stay the same too. The sibling bindings (StudioService, SelectionProduct, CityList, StudioList) need the same conversion, so I'll do them all together. A test should inflate the layout, check that each field is non-null and of the right type, and check that clicking the view still reaches the handler.